The wins list is checked in two test classes: on its own screen, and as a tab of a user's profile. Both tests seed ten extra wins for user 10001 and then walk the same retry-after-error and failed-next-page flow. They do this with copied code, so a fix or tweak to the scenario has to be made twice and can drift. The scenario should live in one place that both tests use.

Right now WinRecordTest restarts ShareData with 0 and buys out ten "加油卡" periods for 10001. It counts all wins as 10 plus the size of page 2 from /api/record/wins. It points AppConfig.BASE_URL at url + "/down", opens the activity, and then does the retry sequence inline. That sequence waits for the retry view, restores the URL, clicks it, and expects 10 rows. Then it breaks the URL again, scrolls to the end, waits for "加载失败，点击重试", restores the URL, taps the footer and expects all rows. UserCenterTest has the same body, except the container is the wins tab found through tab(profile, WinRecordFragment.class). So the only real difference between the two is the root view.

I'll pull the seeding into a static helper on UserCenterTest that takes an AppTest. It will use t.server through GoodsScreens.getJson, because WinRecordTest's own get() belongs to MeTabTest. The flow becomes a second helper that takes a View, the base url and the expected count. WinRecordTest passes its decor view, and the profile test passes the tab view. Each test still sets the broken URL and touch mode and opens its own screen before calling the shared flow. That keeps the launch details, like the login or the tab selection, in the test they belong to. Both tests should keep pinning the same things: the retry brings the first 10 rows, the failure footer shows up, and tapping it loads the full count.